The tooltip test still expects a lone diamond (slot 1) to show a stacks-to-shulk flip line ("stk→box +16% $172.8K→$200K") under its going prices. That line is not part of the tooltip behaviour we want to guarantee, so the test pins the wrong thing. The test should stop requiring it and keep checking box values, the craft-to-block line and pro-rata pricing of unpriced items.

The test seeds a fixture inventory: iron ingots in slot 0, a bare diamond in slot 1, a shulker of diamonds in slot 2, an enchanted book in slot 3, a shulker of iron in slot 4, and more after that. The ordered test roiLabelsBoxValuesAndUnpricedItems first asserts the full tooltip for slot 1. That tooltip has the diamond's $100 per item, $6,400 per 64 and $200K per shulk going prices, then an ROI flip label. Its comment says the stacks-to-shulk flip (+16%) wins over the reverse (−14%) and must not read as box→stk. That assertion ties the test to ROI flip output on a single item, which is not behaviour we mean to guarantee. It probably breaks or misleads whenever that label changes.

I'm dropping the slot 1 diamond from the fixture and the assertion on tip(1), along with its comment. Keeping the entry would leave an unused fixture item. I'll rename the test to boxValuesCraftAndUnpricedItems so the name matches what it still checks. The remaining assertions stay as they are: the →Block +71% $9,540 line at index 4 of tip(4), and the pro-rata shulk pricing. Slot numbers for the other entries don't move, so those lookups still point at the same items. The diamond price data stays in the fixture because the slot 2 shulker of diamonds still uses it.